The chat echo test no longer matches what the support server records for a chat. It waits for a fixed message count and takes the first entry as the end user's, but the agent's notice and answer now sit in the same list. The test should still prove that a blank entry is never sent and that "next" is, whatever the agent posts around it.

Today the test types "   " and then "next". It waits until `SupportServer.messages.get(chatId)` holds exactly two entries, then checks that the body of entry 0 contains "next" in quotes. That rests on the count and the order. Once the agent's notice and echo answer land in the same list, two is the wrong count and index 0 may belong to the agent. Other tests now drive a full conversation (a picture sent, then the agent's answer, then the rating screen), so I want this test to stop depending on exactly how many messages the agent posts.

I will wait on content: the list's string form containing "Echo: next" shows that the answer to the real message has arrived. Then I keep only the entries whose `author` does not start with "user-", which are probably the end user's own, and assert there is exactly one and its body contains "next". That pins down both points: the whitespace-only entry is never sent, and "next" is. The filter needs `JsonObject`, `List` and `Collectors` imports. The "user-" prefix for agent authors is worth checking against the server.